The field controllers keep casting their form field to the concrete field interface, such as the string, choice, date-time, checkbox or media-upload field, before reading or writing its value. That is noisy and fails only at runtime if the types drift. Controllers should use their field directly, with the compiler checking the value type, and behaviour should stay the same.

Right now most controllers, including DefaultStringFormFieldController, wrap `formField` in an explicit cast before calling `setValue` or `getValue`. In `validate` the cast is not even applied consistently: the null check goes through `(IStringFormField)`, but the `isEmpty` call on the very next operand does not. That suggests the cast does nothing for the type checker, and the field reference probably already has a type that exposes a typed value. Each cast is a place where a mismatch would throw a ClassCastException instead of failing to compile. The plan is to drop the casts and rely on the field's declared type. I also need to look at how `formField` is declared in AbstractFieldController, and confirm that `getValue` there returns `String` for this controller.

The same cleanup applies across the sibling controllers: choice, integer-from-string, date-time, starts-at, checkbox, event-date and media upload. It also covers the ticker select and search controllers, where the `IIntValue` and `ISuggestionItem` casts on `getValue` go away. The logic must not change. In particular, `validate` keeps its precedence, so a required field with null or "" fails and an optional field passes. A test should pin down that logic and should check that `setValue` still reaches the underlying field.